The send icon in the chat input still builds its black fill from the project's own `graphics.Color2` type. Other UI code is moving to the standard Compose `Color` type, so this icon should take its black from that same standard type. The goal is one color type used across the UI.

In `ChatInputContent2`, the `AutoMirrored.Filled.Send` vector is built lazily the first time it is needed. Its path fill is a `SolidColor` made from `Color2.black`, and `graphics.Color2` is imported only for that. The sibling UI files are being moved to `androidx.compose.ui.graphics.Color`: the share and back-arrow icons and the folder palette in `ChatScreenKt`, while the security, language and chat-bubble icons, which already used it, now take `Color.Black` from it. If this file keeps `Color2`, it depends on a type the rest of the UI no longer uses.

The fix is to swap the import and use `Color.Black` as the fill. That matches how the other icon builders now pass black into `SolidColor`, so no extra conversion is needed. The path points and the builder arguments stay the same. A test should confirm that the built send icon's path fill is a `SolidColor` equal to Compose black.